The deferred-work Runnable in the EPG package still carries two branches nothing in the app ever creates: a related-content loader for the TV player and a channel-to-film match lookup that fills a cache and completes a future. Those dead branches keep the class tied to the TV player activity, the content lookup code, channel entities and the concurrency classes, and make every reader untangle four casting schemes to understand two real jobs. The class should keep only the film launch and watch-history behaviour, with its header comment saying plainly what it does and which kind the app actually creates.

Right now run() switches on kind and reads the shared target, entry, payload and extra fields differently in each branch. Kind 0 launches a film and kind 1 writes a watch-history row, catching and logging a database failure. Kind 2 casts the owner to VideoPlayerActivity_TV, asks it for a stored VOD id, takes that id when it is above zero and otherwise falls back to startMs, loads related items, caches a copy of a non-empty result stamped with the current time in relatedCache, and always clears pendingRequests in a finally. The default branch casts the owner to WaveLookup, checks for cancellation before and after findMatch, caches the match in matchCache, and settles a CompletableFuture by completing it, cancelling it, or completing it exceptionally.

The problem is that nothing in the app builds a DeferredRunnable with kind 2 or with any kind that lands in default; the only kind it creates is 0. Those two branches are dead, yet they pull in LoadRequest, ChaineTVEntity, ChannelEntry, CacheEntry, LookupResult, WaveLookup, Pair, ArrayList and the concurrency classes, and the header comment still says the class serves four jobs.

I am removing both branches outright instead of leaving them in place or splitting the class. Splitting would keep code alive that has no caller, and leaving the branches means every later change to VideoPlayerActivity_TV or WaveLookup still has to keep this file compiling. The film launch and watch-history branches stay exactly as they are, and their kind numbers stay the same, so any constructor that builds kind 0 keeps working without changes. The header comment gets rewritten to say the class serves two jobs and that the app creates only kind 0. Kind 1 stays in the switch; whether it still has a caller is a separate question from this cleanup.

Once the branches go, the unused imports go with them. No constructor in the class takes a LoadRequest, a ChannelEntry or a CompletableFuture, so no constructor has to go in the same step for the file to compile once those imports are gone. On the other side I still need to check whether lookupVodId, loadRelated, relatedCache and pendingRequests on the TV player, and findMatch, matchCache, checkCancelled and mergeWithResult on WaveLookup, are used anywhere else. I will not remove them here without that check. This fits a wider cleanup of the same kind in the sibling runnables DelayedAction, DelayedTask and DispatchRunnable2.

There is one behavioural edge. Before, any kind other than 0, 1 or 2 fell into default, cast the owner to WaveLookup and would fail on a wrong owner. Without a default, an unknown kind now makes run() return quietly. Since no caller passes such a kind, I accept that, but it is worth knowing that a bad kind no longer fails loudly.

A test should show that a kind 0 runnable still starts the film activity with the same intent data, and that kind 1 still inserts the history entry and only logs when the insert throws. It should also confirm that the module builds once the unused imports are gone.